The news widget's `onApiResult` still takes its own API result wrapper from `app.api`, whose payload field is `data`. Other screens use different wrappers for the same thing from other packages. The widget should accept the same shared response type that the other callbacks are moving to. Then results route to it without conversion, and there is one payload field name to reason about. Widget refresh behaviour must not change.

Today `onApiResult` casts `result.data` to `APIDataAppSearch` in three places. First it logs and inspects the payload. Then it reads `getResultList3()`. Finally, only when `result.error` is false and `isMsgNoSuccess()` holds, it parses the news list. The documented rule is that rows and cache change only with no error, a success message and a non-empty parsed list; an empty result keeps the old rows. The problem is the parameter type. Callers elsewhere (PayPwdSettingCallback, ForgetPwResultHandler, JoinResultHandler, OtpResponseHandler, AdInfoLoadCallback) are switching to `app.invite.ResponseHandler`, so the widget's `app.api.ApiResult` signature no longer matches.

I'll change the import and parameter to `ResponseHandler` and read `apiData` instead of `data` at all three cast sites. I won't add an adapter that converts between the two wrappers, because that keeps the duplicate type alive. I keep `result.error` as the error check. I still need to confirm that `ResponseHandler` exposes `error` with the same meaning, since the other callers read `isError`, `maintained` or `maintenance`. Whoever invokes `onApiResult` also needs a look so it passes the new type. A test should pin down four cases: a null payload, the error flag set, a non-success message, and an empty parsed list, which must leave the previous rows in place.